In the period tracking screen, the flag that controls whether a warning notice is showing is named `isVibrated`. The name is misleading. The notice appears and blocks input whether or not vibration is enabled, and vibration only happens when `SoundEffects.isVibrationEnabled()` allows it. The month-label width table in Fonts is also named `columnSpacing`, although it holds the pixel width of each month name in the sprite strip. Both should be renamed to say what they mean, with behaviour unchanged, and the tests that read the flag by name must keep working.

Right now `isVibrated` does one job. It is set to true whenever a validation notice is raised. That happens for a date before the allowed start, for an ending date before the starting date, for an ending date more than 20 days after the start, and for an overlap with an existing record. In the MENSTRUATION and EDIT key handlers, the next key press is swallowed while the flag is true and the flag is cleared; in EDIT, `overlap` is also reset to 0. The paint methods call `paintNotice` while the flag is set. Vibration is a side effect that only happens inside an `isVibrationEnabled()` check. So the flag really means "a notice is on screen", and `isNoticeShown` says that.

I am choosing a plain rename over splitting the flag into a notice flag and a separate vibration flag. Nothing reads the flag to decide whether to vibrate, so a second flag would carry no information. The guard order in the key handlers stays the same: notice first, then `isConfirmed`, then normal handling. The logic of the conditions is untouched. Only the identifier changes at every read and write, in the field declaration, the two key dispatch branches, the four places that raise a notice, and the two paint methods.

The second rename is in the month-label drawing code. It loops over `Fonts.monthNames`, sums up an offset `moveX`, and calls `drawFrame(11, x, y, width, 15, -moveX, 0)` to clip one month name out of image 11. The array it indexes holds twelve entries, one per month, and it is the width of each month's label in that strip. Calling it `columnSpacing` suggests a layout gap between columns. I am renaming it to `monthNameWidths` in Fonts and at both uses here. The byte values stay exactly as they are, so the drawn month names do not move.

The main risk with a rename is references that the compiler does not catch. The record tests read the private field reflectively with `Phone.get(period, "isVibrated")`, and a string lookup like that fails only at run time. Those assertions have to switch to "isNoticeShown" in the same change. They appear in the edit flow (ending date before start, beyond 20 days) and the new-record flow (date before the allowed date). I should also search the project for any other string or reflective access to either old name, and for other users of `Fonts.columnSpacing`, since it is public. Any I miss will fail to compile or fail at run time.

There are no new edge cases, because control flow is the same. One subtle point is still worth keeping. In EDIT, dismissing a notice resets `overlap` to 0, and that must stay tied to the renamed flag. Otherwise the next notice could show a stale overlap message.

For tests, the existing scenarios should pin the behaviour under the new name. The flag reads true after each invalid submission and the notice text matches the expected strings. `isConfirmed` stays false while a notice is up, and the record type and count are unchanged. It would help to confirm that a single key press after the notice clears the flag without also moving the selection. That would show the swallow-one-key behaviour survived the rename.